The edit-order-addresses screen has fallen behind the shared code it depends on. It still uses the old stop point-type enum, the old `location` field on `OrderAddressModel`, setter-style calls on the stop list adapter, and old argument names for the single-address chooser configs. Its list animations rely on transition calls with unclear names. As a result the screen no longer lines up with the rest of the address flow, and the sibling order-addresses screen already uses the current model. I want this screen updated to the current APIs so it builds, with its behaviour left unchanged.

Today `EditOrderAddressesFragment` labels rows with `StopListItem.PointType`. It reads and writes coordinates through `address.location`. It configures `StopListAdapter` with `setReorderEnabled(...)` and `setItemTouchHelper(...)`. It builds `SingleAddressChooserConfigs` with `pointType`, `isManualEntryEnabled`, `initialAddressLatLon`, `findMe` and `initialAddressName`. Its list animations come from `androidx.transition.a_2()` followed by `j0(300L)`. Those two names are unclear and say nothing about what they do. The sibling `OrderAddressesFragment` already assigns `item.locationModel`, so the model field this fragment uses has moved on, and the fragment has to follow.

The main work is a rename. Every `StopListItem.PointType.X` becomes `StopAdapter.StopType.X`, and every `location` access becomes `locationModel`. That includes the filters that compare located-only lists, the route point builder, the pickup marker, and the intermediate stop markers. For the adapter I switch to property assignment: `isReorderEnabled = isEditable` at setup and `isReorderEnabled = true` after collapsing, plus `itemTouchHelper = touchHelper`. For the transitions I use a plain `AutoTransition` with `duration = 300L`, which keeps the same 300 ms and reads clearly.

The chooser configs need the most care. The new parameters are `pointTypeToChoose`, `showFavorites`, `mapInitialLocationModel`, `backButtonIsVisible` and `selectedAddressName`. The point type, the initial location and the name map across directly. For the two boolean flags I keep the value `true`, but I still need to check in the configs class that `showFavorites` and `backButtonIsVisible` really match what `isManualEntryEnabled` and `findMe` used to turn on. The names are too different to assume they mean the same thing.

The base class also changes. I switch to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_EditOrderAddressesFragment`, importing `BaseFragment` from `am.quanoza.main.shared.base`. Probably the shared base class moved, and this explicit form makes the Hilt parent unambiguous. I should confirm that the generated class forwards the `MapScreenBinding::inflate` constructor argument as the code expects, and that other fragments in the project do the same.

The behaviour has to stay exactly as it is. Several rules matter. The first row is PICK_UP, the last is DROP_OFF, and any middle row with an address is STOP. In edit mode an ADD_STOP row goes just before the last row, or between two DROP_OFF/PICK_UP rows when only one exists. Nothing is inserted while any row lacks a location. In `onAddressSelected`, the copies for `oldList` must still be taken before `item` is mutated, or the comparison would be equal and the route would not reload. After a selection, an ADD_STOP row is added at index 1 only when there are fewer than five rows and all of them are located. Placeholder rows are filtered out by `locationModel != null` in `onAddressListCommitted` and `onAddressListChanged`. Route points must still go out as [lng, lat].

A test should pin down each of those rules against the new enum. It should check point-type assignment for one, two and three input addresses. It should check where ADD_STOP lands in edit mode, and that it is suppressed when any row has a null `locationModel`. It should check that picking a new address for an existing row triggers `notifyAddressesChanged`, while picking the same location does not. Finally, it should check that the points passed to `requestRoute` skip unlocated rows and put longitude first.